The Kuaishou native ad callback is hard to read and partly misleading. It calls single-letter methods on the wrapper and the AdInfo2, and the static helper it uses to fetch the video view is named as if it bound a download listener. These call sites should use names that say what each call does, matching the rest of the Kuaishou adapter. Behaviour must stay exactly the same.

In KsNativeAdCallBack the loss report builds its reason from `requester.adRequester.wrapper.a()`, which is passed to `LossReasonMapper.map` and is probably the SDK name. When the material type is 1, the video view comes from `KsAdRequester.bindDownloadListener`. That name is wrong, because the helper returns a View that goes straight into `viewHolder.setVideoView`. When the interaction type is 1, the code calls `adInfo2.a(2)` and then `bindAppDownloadListener`. A reader cannot tell that the first call sets the ad type, or which of the two helpers really binds the download listener.

I am renaming these together with the other Kuaishou adapter classes, so that every call site uses the same vocabulary. The wrapper exposes `getSdkName()`, AdInfo2 gets `setAdType`, and the static accessors on `KSSDKWrapper.KsAdRequester` take an `access…` prefix named after the private method they reach: `accessGetVideoItemView` and `accessBindDownloadListener`. NativeAdRequester, FeedAdLoadListener and FeedExpressCallBack call other static helpers on `KSSDKWrapper.KsAdRequester`, so they have to change at the same time, and any other callers of the old names still need a look.

Nothing about control flow changes: the material-type and interaction-type checks, the order of calls, and the `winEcpm` in the failure object all stay as they are. A test should check three things. A native ad with material type 1 gets a video view. Interaction type 1 sets ad type 2 and binds the download listener. The loss report still maps the reason using the SDK name.